In burn-after-reading group chats, long-pressing a message should offer only Delete. Collecting, forwarding or multi-selecting such a message would keep a copy of something meant to vanish after reading. Today the burn group presenter cannot deliver this. It asks for a delete-only long-press menu that does not exist yet. Two other calls in the same class also do not line up with the APIs they use, so the presenter probably does not compile at all. The burn group chat needs to build and run, and its long-press menu must show Delete alone for text, file and link bubbles.

When the burn group presenter sets up its view, it styles the bottom bar's edit text and the bar itself. It then hands the adapter a menu factory, `ChatFragment_BurnMsgGroupPresenter.WhenBurnMessageLiftMenuFactory`, through `setMessageLongClickMenuFactory`. That nested type is referenced but never declared, so the class cannot build. The bar styling calls `applyStyle` with the result of `skin.getBottomStyle`, and `getMessagesObservable` builds its observable with `Observable.a`. Both names are unclear, and neither looks like what the surrounding code expects. I'll switch to `setBackgroundDrawable`, which is the same call the edit text line uses, and to RxJava's `Observable.create`, which matches the anonymous `OnSubscribe` passed in.

The menu contract is `IMessageLongClickMenuTemplate`, with one method each for text, file and link bubbles. The adapter falls back to `DefaultMessageLongClickMenuTemplate`, which gives collect, delete and a trailing `MenuItemMore` for multi-select. The obvious shortcut is to subclass that default and override `createCommonMenus`. I'd rather implement the interface directly. That way, if a menu item is later added to the default, it cannot silently appear on burn messages. The rule for burn messages is "delete only", and implementing the interface states that outright.

The nested class is public and static, because the existing line creates it without an outer instance. Each of the three methods calls a private helper that builds a new list holding a single `MenuItemDelete`. A fresh list per call matters because the default passes its own list into `MenuItemMore`, so menu items may keep references to the list. I also need imports for `ArrayList`, `IChatListLongClickMenu`, `IMessageLongClickMenuTemplate` and `MenuItemDelete`. The adapter ignores a null factory, and this one is never null. I should still check that `getBottomStyle` really returns a drawable, and look at how the adapter maps other bubble kinds onto these three methods.

A test should create the factory and, for a text, a file and a link message, assert that exactly one item comes back and that it is a `MenuItemDelete`. It should also assert that two calls return distinct list instances. A presenter-level check should confirm that, after setup, the adapter's long-press menu contains neither collect nor multi-select.